Devices on HSDPA or HSPA mobile networks are reported with the LTE connection type, the same as real LTE devices. These 3G connections should be reported as 3G, so that anything that relies on the connection type can tell 3G and LTE apart.

ConnectionTypeRetriever maps the active network into ConnectionType with a `when` block. WIFI maps to WIFI. A mobile network with subtype NETWORK_TYPE_LTE maps to LTE. The next branch checks for mobile with subtype HSDPA or HSPA, and it also returns ConnectionType.LTE. That looks like a copy-paste slip from the LTE branch above it. Everything else falls through to EDGE, and when there is no connection at all the result is NONE. The fix is to make the HSDPA/HSPA branch return the 3G value, ConnectionType.G3. I keep the existing condition as it is, because its `&&` binds tighter than `||`, so it already groups as intended.

I still need to check that ConnectionType has a G3 entry, or add one if it doesn't. I also need to check any exhaustive `when` over ConnectionType, and any mapping to strings or analytics, so the new value is handled. A test should feed mobile networks with HSDPA and HSPA subtypes and expect G3, while LTE stays LTE and other mobile subtypes stay EDGE.